The app-start test stops once the login intent is sent. When the main screen is missing from the build, it only prints a notice saying so, and it never checks which screen login actually opens. Now that the main part compiles into the build, the test should require that logging in leads to the real main screen. It should also open that screen and show the plant reading.

Right now AppStartTest resolves the target through MainScreenPlaceholder.at("/main/MainBActivity"). After clicking tv_login it only asserts that some intent arrived. If the lookup gave back the placeholder class, it prints a notice and skips the screen entirely. If not, it starts the intent and waits for "21.5". So a build without the main part passes silently, and the test never checks which component the intent names. The main module is now part of the test build, so I can refer to com.norverio.main.activity.MainBActivity directly. The test should then assert that next[0].getComponent().getClassName() equals MainBActivity's name.

With that assertion in place, assertNotNull is redundant and I swap that import for assertEquals. The conditional goes away, and the test always starts the intent, waits for "21.5" in the texts and prints the main screen. A wrong route will now fail the test instead of being skipped. The same swap applies to the launcher, login, SMS login and visitor tests, with MainCActivity for the visitor. PlantTestSupport no longer needs its placeholder call or the ARouter group reference. After all that, MainScreenPlaceholder probably has no callers left and can be deleted, though I still need to check that nothing else uses it.